The voice-call sender screen no longer compiles. Several of its imports point at packages that no longer resolve: the account manager, the generated view binding, the permission helper and the drawable helper. The helper it uses to open the app's system settings page is also gone. The screen should build again and behave as before: it still asks for microphone permission and can still send the user to the app's settings.

The fragment imports UserAccountManager from account, FragmentVoiceCallSenderBinding from databinding, PermissionHelper from permissions, DrawableUtils from resources, and AppSettingsUtil for openAppDetailsSettings(). These references appear to have moved across the module. Its sibling files are being pointed at account.AccountManager2, app.ui.binding bindings, the permission package, and ContextCompat in place of the various DrawableUtils. I take the least invasive route and change only the imports and the settings call, using aliases (AccountManager2 as UserAccountManager, VoiceCallSenderBinding as FragmentVoiceCallSenderBinding, ContextCompat as DrawableUtils). That way the rest of the class body and its generic parameters on AbsVoiceCallFragment stay as they are. The alias choice matches the other views and the binding inflate helper, which is being moved to the same binding alias. The settings call goes through the fully qualified com.live.honey.util.PermissionHelper.openAppDetailsSettings(). A plain import would clash with the permission.PermissionHelper already used for the request chain.

Aliasing only works if each call site uses a member the new type really has. I still need to check every DrawableUtils call in the file against ContextCompat's methods, such as getDrawable and getColor. I also need to confirm that AccountManager2 exposes whatever this fragment reads from UserAccountManager. The main thing to verify is that the fragment compiles. A quick manual run should confirm that denying RECORD_AUDIO still shows permission_request_denied, and that the onGranted callback still opens the app details settings page.